Key handling is full of magic numbers. Key-state masks like 2, 64, 4, 32 and game-action codes like 1, 6, 2, 5, 8 are hardcoded, with meanings noted only in comments, if at all. This makes the direction-repeat logic in the paint thread and the related components hard to read and easy to get wrong. These values should be expressed as the standard MIDP key-state and game-action names, with behaviour unchanged.

The paint thread checks the held key states against the bits 2, 64, 4 and 32. For each set bit it calls canvas.onKeyRepeated(0, …) with 1, 6, 2 or 5. These are the MIDP values for UP, DOWN, LEFT and RIGHT, but nothing in the code says so. A reader has to know the GameCanvas bit layout and the Canvas game-action numbering to see that each mask matches the right action. Component, Scroller, WheelGadget, TextInput and WidgetCommands repeat the same literals, sometimes with comments like "// up" and sometimes with none. Replacing them with GameCanvas.UP_PRESSED etc. and Canvas.UP etc. documents the intent, and the compiler checks the names.

I use the platform constants rather than local aliases, because the code already imports javax.microedition.lcdui and these are the real API values. The constants are compile-time values that equal the old literals, so the generated behaviour should be the same. It also stays valid in switch cases, such as Scroller's. Literals with no standard name, like 1048576 for the soft keys and TextInput's backspace code 22, stay as they are. In the paint thread I keep the up, down, left, right check order and the (0, action) argument form. A test should confirm that holding each direction still fires onKeyRepeated with the matching action.